The adhoc attribute search model no longer builds against the reworked attribute search API. Its calls to `updateOccurrenceCount` pass arguments by parameter names that the new declaration no longer accepts. The model needs to keep refreshing occurrence counts and results exactly as before.

Both call sites in `AdhocAttributeSearchModel` use named arguments for `updateOccurrenceCount`. `didChangeAttributes` passes `attributes = this.attributes` and `attributeWithSingleValue = null`. `doInitialSearchWithAttributes` names only the second one. The declaration is probably changing in another file, either through a renamed parameter or a form where Kotlin does not allow named arguments, such as a Java method. Either way the calls stop compiling. I could rename the labels to match the new parameter names. Passing the three values by position is simpler, though, and survives later renames. The intent stays clear from the null and the listener variable.

The risk with positional arguments is order. I still need to check that the new signature takes the attributes first, the single-value attribute second and the result listener third. If it does not, the null or the listener lands in the wrong slot. Nothing else about the calls changes: `didChangeAttributes` still passes `this.attributes` and `::updateResultsAndNotify`, and the initial search still passes a null listener when `updateResults` is false.

A test should pin down two things. A change in attributes must still trigger `updateResultsAndNotify`. An initial search with `updateResults` false must refresh the counts but leave article IDs, department IDs and observers untouched.